The remote-config dependency in `app.util2` still carries the awkward name `RemoteConfigManager2`. FilterRepository and the other repositories built on BaseRepository reference it that way. The class should go by a plain `RemoteConfigManager` name so the code reads cleanly and consistently across the codebase.

FilterRepository imports `app.util2.RemoteConfigManager2` and takes a `remoteConfigManager` of that type in its constructor, then passes it straight into BaseRepository along with the database, preferences manager and network source. The "2" suffix carries no meaning. It is unclear why it is there, and it makes callers look as if a second, competing manager exists. This is a pure rename: the parameter name, its position and what gets forwarded to BaseRepository all stay as they are. Only the type and its import change.

The rename only compiles if every reference moves together. That covers the Kotlin repositories (Agenda, Feedback, ConferenceDetails) and the Java ones (Specialist, ConferenceList, ExhibitorDataSource, Profile, NativeProfile, AppSyncChat). BaseRepository's own constructor signature, the class declaration itself, and any DI module that provides the instance probably need updating too, and I still need to check them. I will not add a typealias for the old name, since that would keep the confusion alive. A clean build is the main check. An existing construction test for a repository should still pass unchanged.